The `invoke` method of `GetAllPointsForABStraightLineMeasurementLambda` names its three box parameters `p1`, `p2`, `p3`. Readers can't tell which box is which without checking the `Function3` type arguments. Give the parameters descriptive names so the query code reads clearly. Behavior must stay unchanged.

Right now `invoke` takes three `Box` parameters named `p1`, `p2` and `p3`, in the order of the `Function3` type arguments: the measurement box, the point box and the project box. The body queries `p2` on `ABStraightLineMeasurementPointEntity_.measurementId` and then orders by `pointType`. With that naming you have to count generic arguments to see that `p2` is the point box. I'll rename the parameters to `abStraightLineMeasurementBox`, `abStraightLineMeasurementPointBox` and `projectBox` and update the query call to use the point box's new name.

The types and their order stay the same, so the lambda's signature as a `Function3` is unchanged. Callers invoke it positionally through the function interface, so they probably need no edits. The only follow-up is a quick search for any call that uses named arguments against `invoke`. The query logic, its filter and its ordering stay as they are. Existing tests that check the returned points and their sort order should keep passing, which is the check that this is purely a rename.